The settings test that checks a chat survives the app being ended and relaunched carries its own private routine for opening Alice's chat with Bob. It also steps the screens through pause and stop by hand before restarting. This duplicates what the shared chat test support and the restart harness already provide, and the copies can drift apart. The test should open the chat the same way other tests do and rely on the restart step to end the old screens. Its checks must stay the same: the message reaches Bob before and after relaunch, and only one chat window is kept.

The test is the one where Alice signs in and Bob is signed in elsewhere. It keeps the sign-in controller, then calls the private `chatWithBob`. That helper takes the second contact tree on the launch pad, waits for Bob's row, taps it, and picks up the started `MessageWindowsActivity` through `AccountJobsSupport.started`. It then waits until the current message window no longer has a fictional window ID. After that the test pauses and stops the home screen. Once the message is sent it pauses and stops the chat before calling `Restart.newProcess(BackFromTheLauncher.class)`. The nested relaunch class calls `chatWithBob(start.get())` again.

All of this is local copying. `ChatTestSupport.openChatWithBob()` takes no argument, so it probably finds the current screen by itself. Before I switch to it I need to confirm that it keeps the waits that matter. It has to wait for Bob's row to appear, and it has to wait for the window to get its real ID. Without that second wait, the window-count assertion in `BackFromTheLauncher` and Bob's check for "back again" could race the server. I also need to check whether it stops the launch pad once the chat is up, which the test did by hand with `home.pause().stop()`. The hand-done `chat.pause().stop()` before the restart should be safe to drop only if `Restart` stops the old process's screens itself. I will confirm that in `Restart`, then reword the comment to say Restart does the stopping. Keeping the manual calls next to Restart's own would risk stopping an activity twice.

Switching to the shared helper means the test no longer needs the `ActivityController<InitialAppLoadingScreen>` from sign-in, so I call `SettingsTestKit.signIn(ALICE)` just for its effect. The private helper is deleted, and no other code in this class should call it. After that, some imports may be unused, such as `ContactListTreeView` or `AccountJobsSupport`. I will check and tidy them if so.

The assertions stay as they are. Bob's chat must contain "see you later" before the restart. After the relaunch the launch pad shows, and `getWindowCount()` is 1 both before and after the chat is reopened. Bob must then receive "back again". If these still pass, the shared helper and Restart's own stopping are good enough for this scenario.